The main page has no way to play against friends. Users want to see their combats and their friends in a list on the main page. Tapping an entry should open the challenge for it. After login, any pending invitation from a friend should be shown, and the friend list should be fetched so the page can start a combat and show the rules once. When a combat is posted, its result should appear. When the user has no chances left, they should be told roughly how many minutes remain before a chance comes back. Users should also be able to share their invitation through the system share sheet.

Right now MainPageV4Activity sets up OneSignal, inflates the main layout and handles Twitter login. On a successful login it saves the result, stores the quiz and tells the dialog queue about the login. Nothing on the page knows about combats. The quiz bean already carries a combat invitation, but setQuiz only stores the bean and ignores it. That is the main gap: the server provides the data and the page never shows it.

I want one combat manager to own the combat state and its list adapter, with the activity acting only as glue. I create it in onCreate right after setContentView rather than in a field initializer, because building it needs the activity to be fully constructed. I bind it to the combatList ListView there. An item click selects that position in the adapter and asks the manager to show the pending combat dialog. The ranking manager has no such need, so it can be a plain final field. The manager has to exist before any login callback fires, and setQuiz runs during login, so creating it in onCreate covers both.

After the login result arrives, I show the invitation dialog and request the friend list through GetFriendListControl, passing combatManager::tryStartCombat as the completion. The manager then decides whether to show the rules or start anything. In setQuiz I forward quiz.getCombat_invitation() to the manager, but only when the quiz is non-null. Login results may carry no quiz, and I don't want a crash there.

Starting a combat needs the retrofit instance and the RetryCallback plumbing the activity already owns, so sendRequest lives on the activity. It enqueues the request. On a successful response with a body, it asks the manager to show the result for that combat id, then calls super so the retry and error handling still run. In finish() it resets the manager's in-progress flag whether the call succeeded or failed. Otherwise a failure would block every later start. I override finish instead of resetting inside onResponse because finish runs whichever way the call ends.

The two small helpers sit here because both need an Activity. showNoChancesDialog rounds the remaining life-recovery milliseconds up to whole minutes, adding 59_999 before dividing by 60_000. That way a few seconds left reads as one minute, not zero. It goes through the dialog queue so it doesn't stack over other popups. shareText wraps an ACTION_SEND plain-text intent in a chooser; the match dialog's share button probably reaches it through the manager. The dialog factories in QuizDialogs and ContinuousLoginDialogs take MainPageV4Activity and call activity.combatManager, so the field has to be public. The new string ids must also exist.

Tests should log in against the local backend and wait for the callbacks to drain and the adapter to fill. They should then check three things: the list shows the combat first and then the friend, the rules dialog appears once with the right formatted message, and a second tryStartCombat shows nothing. They should also cover a failed friend list leaving no winner dialog, and a failed start request still clearing the in-progress state.